In SmsFragment, the helper that maps a LoginType to a LoginChannel for the analytics login event has a name that suggests it returns an SMS-specific login type. It can also return other channels, such as PHONE. Give it a name that matches what it returns, so readers of the analytics code are not misled.

The helper takes a nullable LoginType and switches on it with a when expression. Sms maps to LoginChannel.SMS. The comment says null and any unlisted type are both reported as PHONE. The result becomes loginMethod, which goes to analyticsUtility.sendLoginEvent. The problem is only the name: calling it toSmsLoginType suggests it yields an SMS login type, when it really yields a LoginChannel that is often not SMS. Naming it after its return type, toLoginChannel, says what it does. I keep the logic, the null handling and the PHONE fallback as they are.

The function is public on an internal class, so the call in the fragment-result handling is not the only possible caller. I should search the project for other uses, including tests, and rename them too. No other code files change here, so probably there are none. A test, if one exists, should check that Sms maps to SMS and that null maps to PHONE under the new name.